The React Native integration manager refers to React Native, CodePush and the ReactNativeHost overrides through short, opaque names such as g, i, l, ag and o, plus single-letter methods like a(), c(), e() and k(). These names do not match the public API of the libraries we build against, so the class cannot be compiled or maintained against them, and nobody can tell which lifecycle hook each override implements. The manager should use the libraries' real public types and methods, and keep its current package order, bundle selection, listener order and drawable-id hook unchanged.

Right now the manager wraps a ReactNativeHost subclass, stored in a field called reactInstanceManager, and overrides four hooks under opaque names. i() returns !AppConfig.isDebuggable(). g() picks between the dev server and the CodePush bundle. j() builds the package list: the bee packages first, then any extra packages, then CodePush, which is added only when the build is debuggable. e() creates the ReactUIManagerHost that getViewByTag depends on. It also registers a context listener through g.c_2 and a(ag), starts the context when e() is false, and hands CodePush an o holder. None of these names says what it is. Because the overrides carry names the real base class does not declare, they would not override anything at all.

I'm going to map each opaque name to the React Native or CodePush member it matches, based on how it is used. The host becomes ReactNativeHost, overriding getUseDeveloperSupport, getJSBundleFile, getPackages and getUIImplementationProvider. The instance becomes ReactInstanceManager, using addReactInstanceEventListener, hasStartedCreatingInitialContext, createReactContextInBackground and getCurrentReactContext with getJSModule and getNativeModule. The root view becomes ReactRootView.startReactApplication. I'm keeping every condition and return value exactly as it is, including the inverted-looking debug checks, because this change is about naming, not behaviour.

One trap is the CodePush holder. ReactInstanceHolder declares getReactInstanceManager(), which is also the name of the manager's own public method. A bare call inside the anonymous class would resolve to the holder's own method and recurse forever, so I have to qualify it as ReactComponentManager.this.getReactInstanceManager(). The listener callback's parameter likewise becomes com.facebook.react.bridge.ReactContext, fully qualified to match the style the file already uses there.

hookMipmaps reaches into a private field through reflection. Once the helper is named ResourceDrawableIdHelper, obtained with getInstance(), the field lookup by the string "a" will no longer match. It needs to become mResourceDrawableIdMap, and the call will probably throw at runtime if the library names the field differently, so that needs a check against the version we ship. The same concern applies to BeeCodePushPackage: its reflective reads of mUpdateManager, mTelemetryManager and mSettingsManager have to move together with its new base class CodePush, its createNativeModules override, and the renamed getJSBundleFile and overrideAppVersion statics this file calls.

Other callers have to move in step. ReactPageActivity calls getReactNativeHost() and the instance lifecycle methods and should switch to hasInstance, onHostPause, onHostResume, onHostDestroy and unmountReactApplication, along with the real back-button and permission interfaces. The CodePush key lookup here and the keys in AppConfig go through AppUtil.getMipmapId, which actually reads meta-data, so it becomes getMetaData everywhere. AppConfig also takes the application from org.privilio.beesport.AppConfig instead of AppRuntime. The field name reactInstanceManager still holds a host. Renaming it would touch more lines without changing behaviour, so I'm leaving it alone.

Tests should pin down the following. The first listener is registered only once, and context creation starts only when hasStartedCreatingInitialContext is false. getPackages keeps its order and adds CodePush only for debuggable builds. getJSModule and getNativeModule return null before a context exists. getViewByTag returns null until getUIImplementationProvider has run. hookMipmaps writes the given resource ids into the helper's map without throwing. The CodePush holder returns the same ReactInstanceManager as the manager and does not recurse.